A table's sync error message and its sync percent overwrite each other. Setting an error message for a table replaces its progress value, and setting the percent replaces the message. The overall percent and the error messages come out wrong. Both values should be kept apart per table.

Today getErrorMsg and setErrorMsg in TaskProgress use the bare syncTab string as the dictionary key. The comment there even notes that this is the same key setTaskPercent writes. So whichever write comes last wins. An error saved after a percent of 100 replaces it, which throws off getCurrentPercent. A percent saved after an error replaces the message, so getErrorMsg returns a number as text. I plan to keep the message under syncTab plus "_error" in both the reader and the writer. That leaves the percent path untouched. Keeping a separate store would be heavier than a suffixed key in the same dictionaryService.

The guard that skips a null or empty message still applies, so an earlier message survives. A message stored under the old bare key will no longer be read. The SyncConstants comment for DICTIONARY_KEY_PASSWORD_EXCEPTION needs to describe the new key. Any code that reads that key directly probably needs a look too. A test should set the percent and the error for two tables in both orders. It should then check each message and expect 0.1 from getCurrentPercent.